The old to-do editor still calls several helpers on the legacy `CommonUtils` class. These are the check for whether the map library package (`com.hihonor.maplib`) is installed, split-mode detection, launching an activity for a result without crashing, and tinting the convert menu icon. The same helpers are moving to the newer shared utilities in `com.hihonor.baselib.utils`, and the other old to-do screens are being moved as well.

The editor should use that shared implementation. Place reminders, reminder setup screens, toolbar and notch padding, and the menu icon should then behave exactly as before.

The editor fragment uses `CommonUtils` for many things. Only some of them now have a home in the newer helper class, `CommonUtils2` in `com.hihonor.baselib.utils`:

- `isPackageInstalled` guards the "to place" reminder option. It is used when the reminder type list is built, in the two location-permission paths that call `openLocationSetup`, and before `openReminderSetup` in case 3.
- `isSplitMode` feeds the toolbar and landscape layout decision, `applyScrollTopPadding`, and the two notch-padding routines.
- `startActivityForResultSafely` launches the time, place and intelligent reminder screens with request codes 1101, 1102 and 1103.
- `tintDrawable` colours the convert menu icon before `item.setIcon(icon)`.

The other to-do files are being moved in the same pass. The list fragment moves its long-click haptics and its storage-context lookup. The activity switches from `isDarkTheme` to `isDarkMode`. Leaving the editor on the old entry points would split identical checks across two classes within one feature.

I will change only the call sites for those four helpers and leave everything else on `CommonUtils`. That includes `isGeoFenceSupported`, `isLocationFeatureEnabled`, `isLandscape`, `isPadProduct` and `isTablet`. A wholesale switch of the class reference is tempting, but I have not confirmed that `CommonUtils2` offers those other methods. Touching only the names that have moved keeps the change mechanical and easy to review. The import goes next to the existing `CommonUtils` import. It sits in a different package (`utils` rather than `util`), so I need to check that the import-order rules accept that placement.

Signatures need care. `startActivityForResultSafely` is called with the fragment itself, an Intent and an int, so the new version must accept a Fragment. Each call stays inside its `try` block that catches `ActivityNotFoundException` and logs through `NotePadLog`. If the new helper already swallows that exception, the catch becomes dead but harmless. If it rethrows, the catch still matters, so I keep it either way.

`isSplitMode` is passed an Activity in some places and `getContext()` in `applyScrollTopPadding`. The new method must accept a plain Context and give the same answer for both. `tintDrawable` must mutate the drawable in place, because the caller reuses the same `icon` reference. `isPackageInstalled` must still return false for a missing package, not throw; otherwise the place-reminder entry would crash the menu build rather than being hidden.

`getContext()` can return null while the fragment is detached. `applyScrollTopPadding` already checks for that. The reminder paths, however, pass `getContext()` straight into `isPackageInstalled`, so I should look at how the new helper treats a null context. In the activity, `isDarkMode` replaces `isDarkTheme` under a different name. I need to confirm both read the same night-mode state, or the restricted split-screen status bar could flip style.

A test should pin down the following:

- The reminder type list includes the place option only when geofence support, low-battery allowance, the installed map library and the location feature all hold.
- Selecting time, place or intelligent reminders starts the expected component with request codes 1101, 1102 and 1103, and the fragment survives a missing target activity.
- Scroll top padding and notch padding are the same as before in split-screen landscape, split-screen portrait and full screen.
- The convert menu icon still comes out tinted.